Emailing with an attachment doesn't work: the file never reaches the mail app. Mail apps expect a single-file send to carry one Uri, and a multi-file send to carry a proper Uri list. Sending with no attachments should still add no attachment at all.

Right now, whenever `attachments` is non-empty, `putExtra(Intent.EXTRA_STREAM, attachments)` stores the whole ArrayList under EXTRA_STREAM. That overload probably resolves to the Serializable one, so receivers calling `getParcelableExtra` or `getParcelableArrayListExtra` find nothing usable. A single send should carry only the one Uri, and a multiple send needs a parcelable list. The `multiple` flag already decides the kind of send (probably ACTION_SEND_MULTIPLE versus ACTION_SEND), and I still need to confirm how it is set. I'll branch on it: `putParcelableArrayListExtra` when it is set, otherwise put `attachments.get(0)` when the list is non-empty.

Null or empty attachments on the single path still add no stream extra. I'll check that `multiple` can't be true with a null list. I'm keeping the intent's extras for address, subject and text as they are. A test should send one content Uri and assert that `getParcelableExtra(EXTRA_STREAM)` on the chooser's inner intent equals that Uri.